The editing callbacks no longer fit the rest of the editor. The motion blur toggle and the easing dispatch still use the old clip field on ClipEditMenu and a dedicated class for the sequence text animation. Both are being reworked elsewhere. The callbacks should build and behave as before against the reworked editor menu and text animation views.

EditCallbacks does two things that touch the reworked code. For mode 18, the easing dispatch casts the target to SequenceTextAnimC and calls easeInOutCubic. The motion blur listener builds an UpdateClipMotionBlurOp from clipEditMenu.clip.id, passing !isMotionBlur and isMotionBlur so the op records the state on both sides of the toggle. The clip reference on ClipEditMenu is becoming currentClip, and other callers such as the background panel and the time supplier move the same way. SequenceTextAnimC is dropping out of the text animation callbacks. MultiCallback's case 21 also stops using it.

For mode 18 I cast to TextAnimView instead of finding some other concrete view. As far as I can tell no template builds this mode. The base type already provides easeInOutCubic, so the cast still gives the same easing if anything ever does reach it. I'll leave a comment saying so and remove the import. For motion blur I only swap the field and keep the argument order exactly as it is. A test should toggle motion blur on a clip and check that the op's old and new values are inverses of each other, and that undo restores the previous state.